When IxsanixMakeRequest builds its form-urlencoded POST body from postData, keys and values go in raw. Any '&', '=', space or non-ASCII character in them corrupts the body or splits a pair. Every key and value should be properly form-encoded so the server receives what was sent.

Right now the loop over postData concatenates entry.getKey() + "=" + entry.getValue() + "&" with no escaping. The trailing '&' is stripped afterwards. The request declares application/x-www-form-urlencoded, but nothing is actually encoded. A value like "a&b=c" therefore turns into extra pairs on the receiving end. The fix is to pass both key and value through Uri.encode before joining. Uri is already used here through newBuilder. I keep the join format, the trailing-'&' trimming and the HashMap ordering as they are, and I update the comment so it says the entries are form-encoded.

Uri.encode percent-encodes spaces as %20 rather than '+'. Form decoders accept %20, so that should be fine. A null value is a question: I should check whether Uri.encode tolerates null and what callers put in. A test should pin down that a value containing '&', '=', a space and a non-ASCII character round-trips as one encoded pair. It should also check that plain {a=1} still gives "a=1" and that an empty map still gives "".